On the send-concept screen, and on several other screens, the light or dark look of backgrounds, help icons, tooltips and the normal and error borders of text fields is decided by how many times the app has been launched, not by the theme the user picked. A user who has opened the app more than once gets the dark variants even with the light theme selected, and the first launch always looks light. These elements should follow the user's selected theme, the same way on every screen, so the screen never shows mismatched light and dark pieces.

Right now the fragment makes the same choice in about a dozen places: if BadApplication.launchCount is 0 it uses the light resource, and for any other value it uses the dark one. This covers the root container's background colour, the drawables for ivHelpConcept and ivHelpReference, the tooltip styles on both help icons, the error borders on the parent layouts of edt_concep_text and edt_concep_reference in both validation paths, and the normal border restored in the touch handlers. The comment above the root background states the rule outright: a count of zero means light, anything else means dark.

That is the cause of the bug. A launch counter says how often the app has been opened and has nothing to do with appearance. It happens to be zero on a fresh install, so the first session looks right, and after that every user gets the dark drawables whatever theme they chose. The value these checks should read is the user's theme selection. BadApplication.themePosition probably holds that selection, where position 0 is the light entry. I still need to confirm where it is set and what it defaults to before a choice exists.

I considered a few other fixes. One is a small helper such as an isLightTheme function, so the check lives in one place. Another is reading the night-mode flag from the Configuration's uiMode. Both are cleaner over time. But the same inline ternary appears in ResumTorFragment, UpdateIdDataActivity, ResumeFragment and other files, and the goal here is to correct which value drives the decision without changing its structure. So I will keep the exact form, `== 0` selects light and everything else selects dark, and only swap the field. Pulling the check into a helper can come later as its own cleanup. Using the system night mode would also ignore an in-app theme choice, which is what users actually set.

The comparison stays exactly `== 0`, so any nonzero position, including positions added later, still falls to the dark branch. The same was true with the launch counter, so the boundary behaviour does not change. What matters is the value themePosition holds before the user ever picks a theme. If it starts at 0, new users see light, as they did before. If it starts at some other value, first-run users would suddenly see dark. I need to check that. The rest of each branch, meaning the resource ids, the Toolbar and status bar setup, and the tooltip builder options, stays the same.

The rename has to reach every screen at the same time. Otherwise, with the dark theme selected, a user could move from this fragment to the email field in ResumTorFragment, the spinners in UpdateIdDataActivity, or the advisor-number field in ResumeFragment and see a light border next to dark content. I will also update the explanatory comments that name launchCount so they describe the real rule. Then I will search the whole project for any remaining theme-related uses of launchCount, keeping any that really count launches.

A test should set themePosition to 0 and check that the root container gets sds_color_secondary1 and the help icon gets ic_helpgrey. It should set a nonzero position and check for sds_color_navbar_dark and ic_helpgrey_dark. Then it should trigger an empty-field validation and check that the error border matches the theme. Finally, it should change launchCount by itself and confirm the chosen drawables stay the same.